The channel refresh code has spelling and naming problems that make it harder to read and search. The public one-minute delay constant in ActualChannels is misspelled "DALEY", and the same misspelling appears in similar delay constants elsewhere in the app. The private loaders in ActualChannels are named like types or getters, and a loop variable is plural even though it holds a single item. I want these names corrected so they read naturally and follow Java conventions. Behaviour must stay exactly the same, and anything that refers to the public constant, including tests, must still compile.

ActualChannels schedules one-shot reloads on java.util.Timer. startKeepActualChannelsTimer and the program-list counterpart both pass the public static Long ONE_MINUTE_REFRESH_DALEY (60000) to Timer.schedule. The RefreshTimer and RefreshProgramTimer tasks call private methods named GetActualChannels and GetActualPrograms. These methods start asynchronous loads through tvLoader and receive their results in listeners. Neither name is a problem for the compiler. Still, the uppercase method names look like types, the "Get" prefix suggests a return value that isn't there, and "DALEY" is a typo that anyone searching for "delay" will miss. The literal also uses a lowercase "l" suffix, which is easy to misread as a 1.

I plan to rename the constant to ONE_MINUTE_REFRESH_DELAY and write its literal as 60000L. I will rename the two private methods to loadActualChannels and loadActualPrograms, because they trigger a load rather than return anything. In getChannelsByCategoryID, the loop variable becomes channel, since each iteration handles one GetPlaylistChannels. I could keep a deprecated alias under the old constant name, but I won't. The field is a mutable static that tests assign to, and having two fields with the same meaning would let them drift apart. A clean rename with every caller updated is simpler.

The constant is public, so every external reference has to change at the same time. The PhoneTvTest case reads the constant, sets it to 10L to speed up refreshes, and restores it in a finally block, so it has to use the new name. ActivityChannel and FragmentTvMobile declare their own similarly misspelled constants, which I will fix in the same pass along with a few other spelling slips nearby. The rest of the project still needs a search for leftover "DALEY" references. The private methods only affect the timer tasks.

Nothing functional changes. The delay value, the scheduling, and the null check in the category lookup all stay as they are. Tests don't need new assertions. The existing actualChannelsKeepsThePlaylistAndADayOfProgrammes test should compile against the renamed field, override the delay, and still see the playlist and a live program load.